The parameter names on two CardNativeUtil methods do not say what callers must pass. startCardListener takes a generic "extraData" string, and readM1 takes "m1Tag" and "m1FD". Callers cannot tell from the signatures what values belong there. The parameters should be named for what they actually carry, a listener timeout and an M1 key type and key, and behaviour must stay exactly the same.

startCardListener passes its string straight to mNative.startCardListener. It logs the result only when the string is non-empty, and it returns the result without checking resultCode. From how it is meant to be called, that string is a timeout, so I'm renaming the parameter to "timeout" and updating the comment and log message to match. readM1 returns null early if either argument is empty. Otherwise it calls mNative.readM1, logs, and returns the data when resultCode is at least zero. Its two arguments are an M1 key type and the key itself, so "keyType" and "key" describe them better than "m1Tag" and "m1FD".

I'm keeping this to a pure rename. I'm not changing the type, for example to an int timeout, because that would change the public signature and how values reach the native layer. Java parameter names are not part of the binary or source contract, so callers still compile unchanged. The native method parameters probably deserve the same names, but that still needs a look. The empty checks, the early null return, the log conditions and the resultCode handling all stay as they are. Existing tests should pass as-is. Any test should confirm that an empty key type or key still returns null without calling the native layer, and that an empty timeout still skips logging.